The horoscope chart and house-cusp code do their circle arithmetic through an unclearly named class, `lj`, in the Google ads library's internal package. That ties astrology logic to an advertising SDK internal that could change or vanish in any library update, and makes the house and midpoint math hard to read. I want this arithmetic to live in our own model code, with readable names and no change in results.

Right now `HoroscopeChart` builds its `wheel` as `new lj(12)` and reads the size back through `((lj) this.wheel).v` when it turns sign offsets into houses. `ChartHouses` holds an `lj(360)` and calls `b(to, from)` for the forward distance between cusps. The only dependency is a field holding the size and that one distance method, so I'll write a small `Circle` in `app.obnolio.model`. It has a public `size` and a `forwardDistance(to, from)` that returns `(to - from) % size`, adding `size` once when the result is negative, which keeps it in [0, size). I'll drop the ads import from both classes. Keeping a thin class instead of inlining `% 12` and `% 360` leaves the call sites readable and the results the same.

In `HoroscopeChart` the `wheel` field is still accessed through a cast, so I'll only change the casts to `Circle` for now. Whether the field's declared type should also become `Circle` still needs a look. The house logic stays as it is: a non-positive offset becomes `offset % size + size`, then `% size + 1`. Tests should confirm that sign 2 with an ascendant in sign 5 gives house 10, that `forwardDistance(10, 350)` is 20 on a 360 circle, and that house midpoints across the 360/0 boundary wrap correctly.